The MFA and multi-account presenters each decide whether to fall back to the device credential by checking the biometric error code against a bare literal 7. Readers have to know, or trust a comment, that this means lockout. The check should use the library's named lockout constant so its intent is clear, with no change in behaviour.

Today `handleBiometricsResult` in `MfaPresenter` accepts the MFA on `AuthResult.Success`. When it gets an `AuthResult.Error` whose `code` is 7, it calls `view?.launchDeviceCredential()`. The KDoc only says "an error with code 7". `MultiAccountPresenter` does the same check and uses an inline comment to explain that 7 means lockout. I want both places to use `BiometricPrompt.ERROR_LOCKOUT` from androidx.biometric, which needs an import in each file. Then the comment in the multi-account presenter can go, and the KDoc can say "the lockout error".

I could add a shared local constant instead, but the library constant is the one the error codes come from, so it is the clearer choice. I am assuming `AuthResult.Error.code` carries the raw code from `BiometricPrompt`; that still needs a check in the callback that builds it. `ERROR_LOCKOUT_PERMANENT` is a separate code and stays unhandled, as it is today. A test should feed an error with the lockout code and expect the device-credential call on the view. It should also feed any other error code and expect no call.